Several test support classes each carry their own copy of the steps that log a new user in through the code-login screen. These steps are: clear the stored user, launch the app, type a random phone number, request and enter the SMS code, wait for the next screen, and name the user on the backend. The copies drift and are tedious to maintain. Tests should share one way to log a user in, so a change to the login flow is made in one place.

In this funeral test helper, logIn(name) fetches the backend through Start.backend() and clears the stored user with CommonParametersUtils.setUser. It launches CodeLoginActivity, builds a "139" phone from a random eight-digit number, and fills in login_phonenumber_ed. It clicks getSms and waits until server.store.smsCodes has "86 " plus the phone. Then it enters that code in login_password_ed, clicks the login button, and waits for a started activity. Finally it looks up usersByPhone and sets the user's name. HomeSupport, WorshipTest, DynamicTest and Albums each hold nearly the same sequence. The duplication is the whole problem.

I'm moving the sequence into Start as a shared logIn(name) that returns the backend's Store.User. Other callers can reach the login activity through Start.login, plus a Start.logIn(name, phone), so HomeSupport can still pass its own phone. Here the helper just calls Start.logIn(name) and then clears the application's next started activities, as it did before. It no longer needs BackendServer (probably still used elsewhere in the file), EditText, R, CodeLoginActivity or CommonParametersUtils. The phone format and the "86 " key prefix have to stay exactly as they were in the shared version, or the wait on smsCodes never ends. The existing funeral tests should still pass unchanged. That shows the shared login produces a named, logged-in user and leaves no pending activity behind.